Across the app, screens look up their user-facing strings through resource names that carry an odd "a1_" prefix, such as the retailers screen title. The names should be plain and descriptive, so the string resources are easier to find, maintain and translate.

The retailers screen builds its action bar title from getString(R.string.a1_retailers), followed by the app version in parentheses. The "a1_" prefix adds no meaning. Other screens use the same pattern: test reports, mandi prices, self-assign, target and plan, and SAAttributeActivity's toasts and alerts. The plan is to rename the resources to their unprefixed form, for example retailers, test_reports and save_failed. Only the resource identifier changes here. The concatenation with the version string stays as it is.

Java call sites and the resource definitions have to move in one step, or the build breaks on R references that no longer exist. The strings.xml entries, including any translated values folders, probably need renaming too. Layouts or other code that reference @string/a1_* still need a look. A new name could also clash with a string that already exists, such as "yes", "no" or "location". A test should confirm that the retailers title still renders the same text plus the version.